The Room DAO for chat history (ChatDao), like several other DAOs, contracts and interfaces in the project, marks its nullability with the in-house NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, Room and Kotlin callers probably do not recognize the in-house markers, so they get no nullability checks. The in-house markers are also imported from more than one package. Every annotated parameter and return type should carry the standard androidx.annotation NonNull or Nullable marker instead, with the same meaning as before.

Today ChatDao imports NonNull2 from an annotations package and puts it on each Single return type and each object parameter of updateChat, insertChats, insertChat, getChatPage and deleteChatsByConversation. AiDrawMessageDao imports NonNull2 from a different package, app.chat.dao.annotation. So the project has two copies of the same marker. Most tooling probably treats neither copy as a nullability hint. Kotlin interop, lint null-flow checks and IDE warnings all key off known annotations such as androidx.annotation.NonNull, so these contracts are probably invisible to them.

I could give the custom annotations the right names or retention, but the cleaner fix is to use the AndroidX annotations directly. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, one for one, with no change to which elements are annotated. The primitive int parameters stay unannotated, as they are now. The Room annotations, the SQL, the pagination doc comments and the method signatures all stay untouched. This is purely a swap of markers, with no change in behaviour.

The same swap has to be made consistently in the other files that use the markers: AiDrawMessageDao, CreationTasks, the three reload contracts and TabInfo. TabInfo's defaults are marked Nullable yet return an empty string. That keeps the same meaning, so I keep Nullable rather than tighten it. Any remaining imports of annotations.NonNull2 or Nullable2 elsewhere still need a search, and the module needs the androidx.annotation dependency to be available. Once nothing references the old annotation classes, they could be deleted, but that needs checking first. The test is mostly compilation. Room's generated DAO implementations should still build, and a lint run should now report nullability violations at call sites.